SwitchProvider decides which fragment a FragmentInjectorFactory serves by passing a null cast to some unrelated type (MigrationApi, ClockSource, Cache, CryptoParams and so on), so the factory's overload resolution picks the index. A reader cannot tell which fragment an id maps to, and a small change to a cast or an overload can silently send callers to the wrong fragment. Every id should state its fragment index plainly, with the same id-to-fragment mapping as today. SwitchProvider should also take the module under its new name, FragmentModule, as the other injection classes now do.

Right now get() reads switchId and the module once, then switches over ids 0 to 19 plus a default. Each branch builds a FragmentInjectorFactory from the module's appComponent and self. Most branches add a third argument that is just a null cast to a type: MigrationApi, ClockSource, NoConnectionException, Cache and others. Case 13 uses the two-argument constructor, case 16 casts to Object, and the default casts to CryptoParams. The cast is never read. It only steers overload resolution, and each overload then delegates to the int constructor with a hard-coded index.

That makes the real mapping invisible from this class. To learn which fragment id 7 gets, I have to find the overload taking Sink and read the index it forwards. The factory already documents the indices it understands: the two-argument form gives index 0 (AgreementFragment), the Object overload gives 1, and the tag overloads give values such as 16, 14, 15, 13 and 10. The cast types have nothing to do with fragments. The Cache import exists only to make one of these casts compile. Renaming a type or adding an overload can quietly change resolution with no error.

So I am calling the public int constructor directly in every branch and giving each id its index as a literal. I could instead pass fragment-named tag types, but that keeps the same indirection under clearer names and still needs one overload per fragment. Passing the index directly matches what the overloads already do internally. The resulting values are 14, 3, 15, 19, 13, 2, 16, 8, 18, 10, 20, 6, 11, 0, 9, 7, 1, 17, 5, 4 for ids 0 to 19, and 12 for the default. That is every index from 0 to 20 exactly once. Two of them can be checked against the factory's documented overloads: id 13 keeps index 0 from the two-argument form, and id 16 keeps index 1 from the Object overload. The others I take from the overload each cast currently resolves to. The comments change too: they now say each id selects a fragment, and that the default case gives RecordingSettingsFragment (index 12).

Edge cases sit in the default branch. Id 20 has no case of its own, so it lands in default together with any negative value and anything larger. That has to stay, because existing callers may depend on id 20 or on an unknown id not throwing. Index 20, which only id 10 now passes, is outside the 0 to 19 range the factory documents. The factory says any value outside that range gives WelcomeFragment, so that is probably what id 10 serves, and I should confirm it.

The module field and the constructor parameter become FragmentModule, matching the rename already made in SwitchingProvider, FragmentInjectorFactory and ChartFragmentInjectorFactory. Whatever constructs SwitchProvider needs to pass a FragmentModule, and those call sites still need checking. Once nothing here uses them, the typed-null overloads in FragmentInjectorFactory may have no callers left. Whether to remove them needs a look across the project, and their target types may no longer need importing anywhere.

A test should build a SwitchProvider for each id from 0 to 20, plus a negative id such as -1 and something above 20. It should call get() and assert the public index field of the returned factory against the table above. It should also check that ids 0 to 20 produce 21 distinct indices, and that the default ids all give 12. That pins the mapping so a renumbering cannot slip through.